The reminder tests in BackgroundTest seed meal periods with ids 1 to 4 and an order with id 1. Ids that small probably overlap with records that other fixtures or defaults put into the fake server's store. When they clash, the reminder logic can read the wrong period or order, and the tests pass or fail for reasons that have nothing to do with reminders. The tests should seed data that cannot be confused with anything else in the store, so their results depend only on the behaviour they are meant to check.

The reminder tests build periods through the period(id, name, open, close) helper with ids 1, 2, 3 and 4. The second test also adds a NEW_CREATED order with orderId 1 and periodPlanId 101 to server.store.list("orders"), which marks Breakfast (period 1) as already ordered. The pairing of period 1 with plan 101 suggests the helper probably derives the plan id as id*100+1, but I need to check the helper before relying on that. Ids this low are the first values any other seed would pick, so a period or order from elsewhere in the store could share them. Then the "ordered", "alert still far" and "orders closed" cases stop being isolated, and the assertion that only Supper is named becomes fragile.

I will move these tests into their own id range. The periods become 61 to 64, and the order takes orderId 6101 and periodPlanId 6101 so that it still points at the Breakfast plan under the same derivation. I prefer this to clearing the store first, because other setup may legitimately need that data. The first test gets the same shift: Breakfast becomes 61 and Lunch 62. Its checks do not change: one notification on each of the first two runs, none on the third, and the later reminder naming Lunch.

The main thing to get right is the link between the order and the plan. If 6101 does not match what period(61, …) produces, Breakfast would no longer count as ordered, and the test would fail on the notification text instead of hiding the mistake. Separately, other tests are being made less timing-sensitive around server.store, so some of the flakiness may come from there. That does not change the need for distinct ids here.